The purchase settlement bill plugin contains redundant casts that IDEs and static analysis flag as warnings: a cast of null to String in a dataset query call, and a cast of a collection element to DynamicObject. Please clean these up so the plugin compiles without the noise. Behaviour must not change.

In the duplicate-entry check, the plugin calls QueryServiceHelper.queryDataSet on "cqhf_pursettlement", filtering out the current bill by id. The final order-by argument is passed as `(String) null`. Later, while filling rows, the plugin reads `query.get(i)` with an explicit `(DynamicObject)` cast. Both casts are flagged as redundant. The cast on null is only needed if queryDataSet has an overload that makes a bare null ambiguous, so I still need to confirm that no such overload exists before dropping it. If one did, removing the cast would stop the code from compiling.

`query` is probably a DynamicObjectCollection, whose get already returns DynamicObject, so that cast adds nothing. I could add @SuppressWarnings instead, but removing the casts is cleaner. No logic changes, and the null check on srcData and the setValue calls stay as they are. No new test is needed. A successful compile, plus the existing settlement flow behaving the same, is enough.